The panchangam screen shows the wrong day's entry whenever a leap year is involved. The data asset covers 2021, but a date from any year is looked up by its day of the year in that year. After February in a leap year everything is off by one: 1 March 2024 shows 2 March's entry. This affects the date dialog, taps on the timeline, and the day shown at startup when the device clock is in a leap year. The same month and day should show the same entry whatever year is picked, and the timeline should sit on the day being shown.

Right now all three entry points turn a date into `monthDayOfYear` by reading `Calendar.DAY_OF_YEAR` from a calendar in the picked or current year. `onDateSet` sets `monthViewCal` to the selected year, month and day. `onDateSelected` builds a `GregorianCalendar` from the timeline's year, month and day. `onPostExecute` takes a fresh `GregorianCalendar` from the device clock. The asset holds 2021 data, but the index comes from whatever year the date happens to be in. The comment in `onDateSet` claims the year is not used, yet its own example gives 60 for 1 March in a common year and 61 in a leap year. That gap is the bug.

I considered subtracting one for dates after February in leap years. That would spread year-specific arithmetic across three places. Since the asset describes 2021, it is simpler to set the year to 2021 before reading the day of the year and keep the month and day as given. That gives the same index the asset expects. In `onDateSet` I set 2021 instead of `selectedyear`, in `onDateSelected` I build the calendar with 2021, and in `onPostExecute` I set `Calendar.YEAR` to 2021 on the fresh calendar.

Because the shown day is now a 2021 date, I also want the timeline to show it. So `onPostExecute` and `onDateSelected` call `datePickerTimeline.setActiveDate(monthViewCal)`, just as `onDateSet` already does. If the user taps a date in another year, the timeline jumps to the matching 2021 day. The comment at startup should say that the timeline opens on today and then moves once loading finishes. One edge case is 29 February. In 2021 that date probably rolls over to 1 March under the calendar's lenient handling, so it shows day 60. That seems acceptable, but it is worth checking.

A test should pick 1 March 2021 in the dialog, record an entry field, and then pick 1 March 2024. The entry must be identical, because 1 March 2024 is day 61 of its leap year and would have shown the next day's data. The existing next-day check should still pass.